The DI factory for the API base URL currently implements and calls helpers with unclear names instead of Dagger's typed factory contract. It should be a plain, typed String factory using Dagger's own null check. This keeps it consistent with the other AppModule factories and easier to read and maintain.

Right now AppModule_ProvideApiBaseUrlFactory implements an interface named c_2 from a7. After calling AppModule.INSTANCE.provideApiBaseUrl(), it passes the result to z.c_2.l. What those names mean is unclear. The static helper probably does a not-null check, but nothing about the interface it implements says it yields a String. The other AppModule factories are moving to Factory<T>, with Preconditions.checkNotNullFromProvides guarding @Provides results. Those include the diagnostics config, verbose logging and image-selection cleanup hook factories. This one should match them.

I'll make the class implement Factory<String>, import Factory, Preconditions and Provider from dagger.internal, and switch the null check to checkNotNullFromProvides. The get() and provideApiBaseUrl() behaviour otherwise stays the same. The class holds no state, so create() can keep returning the shared InstanceHolder instance. A test should check that get() returns the module's URL. If the module returns null, it should fail with Dagger's null-from-@Provides error.